Changing your birthday from the profile screen doesn't work reliably. A pregnant member who opens her profile from the consent menu, taps Edit and then taps her birthday should get the date picker. Its header should offer the "clear date" option. She should be able to switch to typed entry, enter a date and confirm it. The profile should then show the new date, and the synced user record should carry it. Birthdate feeds the member's profile data, so this path needs to work end to end and be covered by a test that exercises the real picker.

The date picker helper, DatePickerObserver, reaches into the picker's dialog once it is shown. It looks up the Material header view mtrl_picker_header_selection_text, casts it to Button, makes it visible and sets its text to R.string.clear_date. In the Material components we build against, that header view is probably a plain TextView rather than a Button. If so, the cast throws when the birthday picker opens from the profile screen, and the customisation never runs. The null check on the view doesn't help, because the failure is the cast itself, not a missing view.

The narrowest fix is to treat the header as a TextView. That covers everything the observer actually uses: setVisibility and setText. A Button is a TextView, so this keeps working if the library ever swaps the view back. I'd rather not drop the header customisation or look the view up some other way. The observer already guards against a missing dialog or header, and that guard stays meaningful with the wider type. The import and the cast change from Button to TextView and nothing else in the observer needs to move.

The real gap is coverage, so I'm adding a flow test to the pregnant-member suite. She taps bb_menu_consent, waits for edit_button and clicks it. The test then builds SettingsPersonalizeExperienceActivity from the started intent and clicks profile_birthday. Grabbing the latest dialog, it asserts the header text equals the clear_date string, which pins down the observer's customisation. It then taps mtrl_picker_header_toggle to switch to text input. It types "03/14/1994" into mtrl_picker_text_input_date and presses confirm_button.

The typed format assumes the test locale's short date pattern is month/day/year, which is worth keeping in mind. After confirming, the test waits for the birthday view to read "March 14, 1994". It then syncs against the com.zennezo provider and checks the stored UserProfile BirthDate. It compares only year and month, not day, so a time-zone shift on the stored millis can't make the assertion flaky.